In the punch sense view creators, the local list returned by `getResultDates(7)` is called `date`, though it holds punch records, not dates. This misleads anyone reading the chart-building code. It should get a name that says what it holds, with chart behaviour left exactly as it is.

In `setChartDataOnTime`, the list from `dto.getResultDates(7)` is stored as `date`. The code then checks it against null, checks its size against 7, and reads `created_at` off each element. The name suggests a date or a list of dates, but every element is a `PunchDto`. The scalar creator's `setChartDataOnScalar` has the same misnaming, and there the elements' `content` is read. I want the name `punches`, to match the type and how the list is used. I prefer renaming the variable over renaming `getResultDates`, because that method is probably called elsewhere and changing it would reach further.

This is a pure rename inside each method. The null and `user_id == 0` checks stay as they are. So do the size-below-7 guard that prepends a 00:00 point, and the loop into `tempY`. Each use must be swapped in the same edit, and the scalar creator must get the same change. No behaviour changes. Existing chart tests, if there are any, should pass unchanged, and compiling both creators confirms that no stale reference to `date` remains.